The scale beam in ScaleView is drawn with hard-coded pixel offsets (32 and 64) that assume a fixed variable icon size. If the variable icon size changes, the beam no longer meets the pans. The beam's position should follow the actual variable size.

In drawScaleBeam, the black beam is drawn from the left pan to the right pan. Each end sits 32 pixels to the right of the pan's x coordinate and 64 + 10 pixels below its y. Those literals are really half the variable icon width and the full icon height. Because they are written out as numbers, nothing ties them to how big an AlgoVariable is drawn. I want to replace them with AlgoVariable.SIZE / 2 and AlgoVariable.SIZE, keeping the extra 10-pixel drop. That requires importing model.AlgoVariable into this view.

I could add a local constant in ScaleView, but that would still duplicate the size. Referencing the model's constant keeps a single source of truth. This is only correct if SIZE is 64 today, which I still need to check, so that the beam lands where it does now. SIZE / 2 is integer division, which is fine for an even size. A quick check should confirm the endpoints are unchanged at the current size and still centred under each pan if SIZE changes.